In Explore → category details, tapping a show row at the wrong moment can crash the app. This happens when the row is still on screen but the adapter's list has just been cleared or replaced. Such a tap should do nothing: no crash, no navigation, and the user stays on the category details screen. Stray taps during list refreshes are realistic, so this matters.

The category details adapter probably wires each row's click listener to look up the show by indexing `currentList` with the holder's `absoluteAdapterPosition`, then casting the entry to the show content type. That assumes the list still holds an item at that position. After `submitList(null)` the list is empty, but the row view can still receive a click before layout catches up. The lookup then goes out of range, or the position is `NO_POSITION`, and the app throws. The episode list's adapter has the same shape, so I'm fixing it the same way there. I'll check the favorites adapter too.

In the listener I'll read the entry with `getOrNull` and a safe cast, and return from the listener when either fails. That covers an empty list, a `NO_POSITION` index and an unexpected item type in one guard. Checking only for `NO_POSITION` would miss the case where the holder still reports a valid index into a list that has since shrunk.

The test should use the real flow. It opens Explore, taps "Film", waits for a `textTitleCategoryShow` row and grabs its item view. It then clears the list through `CategoryDetailsAdapter.submitList(null)`, performs the click and idles. It asserts that the destination is still `nav_category_details`.